When the lifecycle owner that hosts a plugged feedback host state changes, feedback messages and updates are still collected from the flows tied to the old owner, so the new owner's lifecycle is ignored. Collection should follow whichever owner is current.

In rememberPluggedFeedbackHostState, the messages flow is wrapped with flowWithLifecycle against lifecycleOwner.lifecycle at STARTED, and a second lifecycle-bound flow feeds updates. Both collecting LaunchedEffects are keyed on Unit, as the current comment says of the first, so they capture the flow from the first composition and keep collecting it even after the remembered flow is rebuilt for a new owner. The result is collection gated on a stale lifecycle, possibly one that is already destroyed, so messages may never arrive.

I'll key both effects on lifecycleOwner so each restarts with the freshly captured flow whenever the owner changes. I probably could key on the flow objects themselves, but the owner is the actual cause of the rebuild and keeps the keys uniform. The comment needs rewriting to match. A test should swap the owner mid-composition and check that messages emitted afterward are delivered and gated by the new owner's STARTED state.